In the Base64 helper class, the variables that hold the count of non-padding characters have misleading names. In encodeBytes it is called totalBits, though it is a character count, not a bit count. In decodeChars it is called numNibbles, though each Base64 character carries six bits, not four. Anyone reading or maintaining the padding logic can misread these bounds. I want both methods to use one accurate name for this quantity, with no change in behaviour, so the encode and decode paths are easier to follow and compare.

In encodeBytes, the value computed as (numBytes * 4 + 2) / 3 is the number of Base64 characters needed before padding. The loop compares the current output index against it to decide whether the third and fourth characters of each group get an alphabet character or '='. The name totalBits suggests a bit count, which it is not. In decodeChars, the code walks back from the end of the input past trailing '=' characters. It then uses that count to size the output (unpaddedLength * 3 / 4) and to stop the decode loop, substituting 'A' for missing third and fourth characters. That count is named numNibbles, but a Base64 character is six bits, so "nibble" is wrong too.

Both variables mean the same thing: the length of the encoded text without padding. Giving them the same name, unpaddedLength, makes the symmetry between the two methods obvious. I considered renaming them separately, for example something like numChars in one and something else in the other. A shared name says more clearly that the encoder's padding boundary and the decoder's stop point are the same quantity. This is a pure local rename. Each variable is local to its method, so nothing outside the method refers to it and no callers need to change. The odd for-loop that throws on lengths not divisible by 4 stays as it is. I'm not touching its structure in a naming change.

Since behaviour must not change, the existing round-trip expectations are what a test should hold. It should cover inputs of length 0, 1, 2, 3 and 4 bytes, which give zero, two, one, zero and two '=' characters in the padding. Each should encode to the expected padded output and decode back to the same bytes. A non-multiple-of-4 input to decodeChars should still raise IllegalArgumentException.